The add/edit item dialog names its widgets after the layout IDs they were copied from. The product-name field is `editText1`, and the two toggles are `editText2` and `editText3`, even though those toggles are Switches marking whether the item is "have" (in the kitchen) or "need" (on the shopping list). Anyone reading the save logic, the edit-prefill code or the toolbar-based presets has to keep remembering which number means which. The fields should have names that say what they hold. Dialog behaviour must not change, and the layout resources must stay as they are.

Today AddItemDialog keeps an AutoCompleteTextView called `editText1` and two Switch fields called `editText2` and `editText3`. In the OK handler, `editText2.isChecked()` sets `availability` to 1 and `editText3.isChecked()` sets `needability` to 1. When an existing item is edited, `haveInv` drives the checked state of `editText2` and `needInv` drives `editText3`. For a new item, the toolbar title picks the preset. "In my kitchen" checks the second switch, "shopping list" checks the third, and anything else leaves both unchecked. The name field also feeds the text watcher that rebuilds the clean name and the reserved-words list, and the item-click handler that strips reserved words from the current name. So the meaning is clear, but it lives only in the surrounding code, and the names themselves are misleading. Two of the three fields are not even text fields.

The fix is a pure rename. `editText1` becomes `nameEditText`, `editText2` becomes `haveSwitch`, and `editText3` becomes `needSwitch`. Every use in this class changes with it: the declarations, the `findViewById` assignments, the `setAdapter` call, `setText` and `dismissDropDown` when prefilling, the checked-state writes, the reads in the OK handler, and the reads in the text watcher and list-click code. Nothing else in the class changes. `availability` and `needability` keep their names, and so do `tv_recipe`, `tv_cleanName` and the other widgets.

I considered renaming the layout IDs too (`R.id.editText1`, `R.id.editText2`, `R.id.editText3`), since they carry the same meaningless numbering. I am not doing that here. `dialog_item_add` is probably shared by AddItemDialog2 as well, and a resource rename reaches into XML and possibly other lookups I would have to check one by one. Keeping the IDs means every `findViewById` still resolves exactly as before, so the change stays behaviour-neutral. Renaming the resources can be done separately if it is wanted.

The same cleanup belongs in the sibling classes so the code base reads consistently. AddItemDialog2 has the identical trio, except its name field is a plain EditText, and it gets the same three names. In FilterItemDialog, a field called `listviewRecipe` actually holds a Spinner, so it becomes `spinnerRecipe`. In FragmentAddIngredientNeed and FragmentAddIngredientSearch, `sendResult` takes a parameter named `REQUEST_CODE` that is really passed as the result code to `onActivityResult`. Its name looks like a constant and is easy to confuse with a `REQUEST_CODE` constant like FilterItemDialog's, so it becomes `resultCode`.

The main risk in a rename like this is a missed occurrence, or mixing up which switch is which. Swapping have and need would silently invert the item flags. I need to check that every former `editText2` becomes `haveSwitch` and every former `editText3` becomes `needSwitch`, including the two preset branches and the else branch. Anonymous inner classes (the click listener and the TextWatcher) read these as outer-class fields, so the rename just carries through to them. Because the fields are package-private rather than private, I should search the project for any external access to `editText1`, `editText2` or `editText3` before assuming the class is self-contained.

A test should pin down the behaviour the names now describe. Opening the dialog from the "In my kitchen" screen should preset have on and need off. Opening it from the shopping list should preset need on and have off. Editing an item with `haveInv` 1 and `needInv` 0 should show those states. Saving should write `availability` and `needability` that match the switches. Apart from that, a clean compile is the main check.